The across-city history detail presenter is out of step with the rest of the app. It still reads the driver info and the request task from the activity's car state cache, and it overrides the old response callback. It needs to use the shared application object and the current presenter base, the way the withdraw presenter now does. Otherwise collecting a trip's cash cannot reach the cached driver or the shared request task.

Today onStart casts `activity.carStateCache.get("shenche1driver_info1")` to DriverInfo. collectCash builds the "citychauffeurpay" request from that object's chauffeur id and the order id, then sends it through `activity.carStateCache.task` and its handler. The reply is handled in `onResponse`, which decrypts `base.getInfo()` with DesJsonCodec. WithdrawPresenter now writes the driver info with `activity.app.putObject` under the same key, and its comment names this presenter as a reader. It sends through `activity.app.clientTask` and overrides `onReceive` plus an empty `onStop`. So this presenter has to read from where the data is now written.

I'll mirror WithdrawPresenter and not add some bridge back to the old cache. That means reading with `activity.app.loadObject`, keeping the key string exactly as it is, and sending on `app.clientTask`. I'll also rename the callback to `onReceive` and add an empty `onStop`, which the base probably now requires. The decode and status handling inside the callback stay the same. collectCash still depends on onStart having loaded driverInfo. If nothing was stored under that key, `getChauffeurid` would fail, so that path deserves a look. A test should store a DriverInfo through the app, start the presenter, call collectCash, and check that the request carries that chauffeur id and order id on the client task.